DeviceRoleFragment, the onboarding page where the user picks between setting up a child's device as a parent or their own device as an adult, calls its base Fragment through unclear short names instead of the framework's public API. Readers cannot follow it, and it may not fit with other fragments that use the standard lifecycle and argument methods. It should use the readable framework names and behave exactly as before.

Right now DeviceRoleFragment stores its arguments through P1 and builds its view in an override named K0. It passes w() to RoleChooser as the host activity and loads its prompt strings through i0. These names are unclear. In context they clearly stand for setArguments, onCreateView, getActivity and getString, and the fragments around it, such as GoodAppsDialogFragment, are being moved to those public names too. I use the framework names directly rather than adding local wrappers or aliases. Wrappers would keep the meaningless names alive and would hide that K0 has to be the real onCreateView override.

The behavior has to stay the same. The bundle still goes to the fragment, the parent callback still shows the child phone icon with the parent text, and the adult callback still shows the adult icon and text. Renaming K0 to onCreateView only works if BaseFragment is itself on the standard Fragment API, so BaseFragment probably needs a look. A test should open the fragment, check that a view is built, and check that picking each role sets the matching prompt text and icon.